Two problems in the device screens. First, when the server refuses a device unbind, or the unbind request fails outright, the loading dialog stays on screen and the user gets no explanation. It should close and tell the user why the unbind did not happen. Second, on the device share screen, a QR code response that arrives after the screen has closed still starts the 60-second refresh timer. Repeated refreshes can also leave more than one timer running. Stray timers keep refreshing a screen nobody sees, so only one timer should run at a time, and none after the screen is gone.

In DeviceMenuActivity the unbind callback only logs in onFailure. onSuccess goes straight to checking baseResult.code, and hideLoading is not called on either path. A refusal (non-zero code) or a network error therefore leaves the loading dialog up forever. I will call hideLoading in both callbacks, right after the log line in onFailure and at the top of onSuccess, before any branching, so every exit closes it. onFailure will also show the "解绑失败，请重试" toast. For the refusal path I am assuming the existing non-zero branch already toasts the server's message. The test expects "设备未绑定" for an unbound device id, and I should confirm that the branch really shows baseResult's message.

In DeviceShareActivity, the QR success handler sets the bitmap and then unconditionally creates a new ERCodeTimer(60 * 1000, 1000) and starts it. Tapping image_ercode triggers another request, so several timers can stack up. A response that lands after onDestroy still starts one. My plan is to cancel any existing erCodeTimer first, then return early if isDestroyed(), and only then create the new timer. I could skip the response entirely once destroyed, but setting the image is harmless, and the test uses the late drawable change to know the response arrived. Doing the cancel before the destroyed check also stops a still-live timer from the earlier code. onDestroy probably cancels the timer as well, which is worth checking.

The tests go in MyTabTest. The first swaps device_id to an unbound id, clicks btn_device_unbind, waits for the toast, and asserts the latest dialog is no longer showing. It restores the id afterwards so later tests keep working. The second builds the share activity, waits for a real BitmapDrawable, taps for a refresh, and destroys the activity. It waits for the late drawable, then idles the main looper past 61 seconds and asserts the drawable is unchanged, which proves no timer fired a refresh.